The login flow in LoginResultTask is hard to follow. The object the thread blocks on while waiting for the login callback has a meaningless name, so the wait/notify handshake is not obvious to a reader. There is also a needless cast when the user level and VIP info is cleared after a successful login, and an import that only that cast uses. The same kind of redundant null cast appears in the lifecycle watcher. Tidy this code so the synchronization reads clearly, with no change in behaviour.

In run(), after clearing MiCommplatform.IS_LOGGED_IN, the task creates an empty byte array called bArr. It takes that array's monitor, starts the LOGIN action with a LoginActionCallback that holds the same array, and then calls bArr.wait(). Because the action starts inside the synchronized block, the callback cannot notify before the thread is waiting, and the existing comment says exactly that. The name bArr hides that the array is only a monitor. I'll rename it to lock in all four places: the declaration, the synchronized block, the callback argument and the wait call. Nothing else about the handshake changes. The array stays a fresh byte[0], and the callback still receives the same object the thread waits on.

In the success branch, setUserLevelAndVipInfo is called with null cast to UserLevelAndVipInfo. That cast is the only reason the UserLevelAndVipInfo import exists, so dropping the cast lets the import go too. The one real risk is overloading. A bare null compiles only if, among the setUserLevelAndVipInfo methods in LoginInfoHolder whose parameter can take null, one is more specific than all the others. If there are two reference-type overloads and neither is more specific than the other, the call becomes ambiguous. I still need to check LoginInfoHolder before relying on this. The same applies in LifecycleWatcher, where MiAntiSDK.setActivity((Activity) null) becomes a plain null. MiAntiSDK needs the same overload check. There, the Activity import probably stays, since other code in that class may use it, but I should confirm.

No logic changes, so there is little for a test to add. Compiling proves the overloads are unambiguous. An existing login test would be enough to confirm that the waiting thread still wakes when the callback fires and that IS_LOGGED_IN becomes true on success.